The AppUser model and the code around it carry clutter that compiler and IDE warnings keep pointing at. There are locals that are assigned and never read. Two of them copy App.buildType into a variable nobody uses. There are redundant casts on query.findFirst() results, which are already typed. Elsewhere, static fields such as App.realmName, App.buildType and Preferences.legacyVersion exist only to feed those dead locals. The noise hides real warnings and suggests configuration that does nothing. The goal is to strip it out with no change to what any lookup or save does.

In AppUser, save() calls _realm.copyToRealmOrUpdate(this) and stores the managed copy in a local, appUser, that is never read. The comment above it already says the copy is discarded, so keeping the name only misleads. The finder methods (the providerId lookups, the mf account lookup and findGladstoneUserByAccountId) cast the result of query.findFirst() to com.albelix.modal.AppUser. That cast is redundant because the query is declared as RealmQuery<com.albelix.modal.AppUser>. findMfUsersByAccountId and findGladstoneUserByAccountId also start by reading App.buildType into a local that nothing uses.

The fix is to delete the dead locals and drop the casts. In save() I keep the copyToRealmOrUpdate call itself, since its side effect is the point of the method. I considered making save() return the managed copy, but that would change the public contract and contradict the comment about discarding it. I stay with pure cleanup. The null check on user.realmGet$userId() in the Gladstone finder stays untouched, and so do the queries and the transaction and finally handling.

Once the buildType reads are gone, App.buildType likely has no other reader, and App.realmName is only copied into unused locals in AppSettings. I'll remove both fields along with those locals. I'll keep databaseName, which is a separate field. Preferences.legacyVersion feeds only an unused local in App, so it goes too. While I'm in App, I'll apply the same treatment to the crash report casts, the int cast on getInt, and the unused cast of response in PushRegisterRequest's callback. In PushRegisterRequest the DeviceIdentifier variable is unused. The constructor call has to stay, because it probably initialises the static DeviceIdentifier.uuid that the next lines read. Before deleting any field, I still need to search the whole project, including reflection and string lookups, for other uses.

There is no new behaviour to test, so the main guard is a clean build with no references left to the removed fields. A regression check should confirm that save() still persists the user and that the finders still return the same users. It should also confirm that findGladstoneUserByAccountId still returns null when the userId is missing.